Analytics events are tagged with bare numbers like 5 and 6 for the action type. Nobody reading the call sites can tell what these numbers mean, and they can drift from the service's own definitions. The calls should refer to the named start/stop action types instead.

In the stub's launch path, once credentials are present and the launch goes ahead, the code posts AnalyticsEvent.create("ctrl/launchCaltaLioWithoutPermissions", 5). The 5 is a bare literal. The same kind of number shows up elsewhere. LaunchCaltaLioActivity uses 5 for "alreadyGranted", and ActionRunnable uses 6 for the ":RUNNING" and ":default" events. These values are meant to be the start and stop action types that CaltaLioService uses. I'd rather reference a single named constant on the service, CaltaLioService.ACTION_TYPE_START, than keep a local copy or leave a comment beside the literal. That keeps the meaning in one place.

This only works if ACTION_TYPE_START really equals 5 and ACTION_TYPE_STOP really equals 6. If they don't, the analytics categories change silently. That equality is the thing to confirm. The stub also needs the import of the services package. A test should check that the event posted on this path still carries the same numeric action type it did before.